The login screen reports success to its callers with a bare result code of 45. That same number is then hard-coded in many activities' onActivityResult checks. This is fragile and hard to follow, so every producer and consumer of the login result should refer to one named, shared definition of the code.

Right now onActivityResult in this commodity detail activity compares resultCode against the literal 45. NewLoginAct sends that value through setResult(45) when a non-first login finishes. On a match the activity just reloads currentUser from DBManager. Any other code goes to the Tencent share handling. The same literal is repeated in SkipPageManager, TopicCircleAct, MapDetailAct, RecreationDetailAct, SpecialDetailByWebViewAct and others. If one of them drifts from the rest, login results get silently misrouted into the share path.

I'll add a LOGIN_SUCCESS constant in a shared RequestResultCode class and use it both at the setResult site and at every comparison. A per-activity constant would just spread the duplication around again. I'll keep the value at 45 so behaviour doesn't change. There's already a SkipPageManager helper that could wrap the check, but this file compares inline and I'll leave it that way. Nearby literals such as 102 and 9345 still need a look. A test should confirm that returning from login still refreshes currentUser and that other result codes still reach the share callback.